The TvShow data class carries TV-screen episode navigation helpers and a subtitles updater that exist only to serve the player and details screens. Move that logic out of the model so TvShow stays a plain data holder. The player fragments must still save the chosen subtitles as the show's default and apply them to every episode.

TvShow currently defines allEpisodes, recentEpisode, getSeasonIndexByNumber, the episodeAt, episodeNext and episodePrevious lookups, and updateDefaultSubtitles. The last one sets the show's defaultSubtitles and then copies the value onto every episode. I am moving all of these into extension functions in io.norvaza.data. The two properties become getRecentEpisode() and getAllEpisodes(). Every caller has to import them: the details fragments, the episodes fragment, the player activity, and both the Exo and VLC TV show player fragments.

In this fragment, onSubtitlesChosen calls tvShow?.updateDefaultSubtitles. The replacement sets defaultSubtitles through apply and then calls updateEpisodesDefaultSubtitles on the same object, so both steps still happen. A null tvShow still skips everything before the save. I also need to import episodeAt, episodeNext and episodePrevious for the navigation code here.

A test should check that after subtitles are chosen, the show and every episode in every season hold the new value, including null.